In map search, the results list goes stale across several searches. After a first search, a later text search (or a recent search picked with the field empty) still shows the earlier query's results, or it just refreshes the old query. Each search should list its own results. Users otherwise see wrong places for what they typed, which makes repeated searching useless.

At present `reload()` on the list fragment only calls `viewModel.refresh()`. The pages LiveData comes from `viewModel.initialize(arguments)`, and that runs once, in `onViewCreated`. So when a caller swaps the data source in the fragment's arguments and then reloads, the view model re-fetches the old source. The new query is ignored. I want the fragment to remember the source it started observing, read from the arguments under a key such as "ooi_data_source". Then in `reload()` I compare by identity. If the source is unchanged, or there is no view yet, I refresh as before. Otherwise I drop the current observers with `viewModel.unobserve(viewLifecycleOwner)` and run the initialize/observe path again. I pull that path out of `onViewCreated` into a helper so both callers share it. A full fragment replacement would also work, but it loses scroll state and the loading UI, and it costs more. `arguments.get` is deprecated, so I need the suppression. I also still need to check that `unobserve` exists on the view model and that the caller writes the new source under the same key.

Separately, `SearchToolbar.dismissSearchMenu` reports `onClose` even when the field was never open. That probably triggers extra close handling that clears or resets the search. I'll report it only when the edit text had focus, once per open. The tests should cover three text searches in a row after an area search, each listing its own hit and not the previous one. They should also cover a recent search picked with the field emptied, including the case after going back from a details page.